NotificationControl calls the notifier's channel setup through a Kotlin-generated default-argument helper and has to pass a bitmask and null. That is brittle and hard to read. Java callers should be able to create the notification channel with just a context, like a normal overload.

Today sendNotification and clearCache both call ThirdAppNotifier.createNotificationChannel$default with the cache instance, the context, false, a mask of 2 and null. A comment is needed just to explain that the mask leaves isProblemNotify at its default. That exists only because createNotificationChannel(context, isProblemNotify = false) is a Kotlin function with a default argument, and Java cannot see the default. I mark the Kotlin function with @JvmOverloads so that a one-argument createNotificationChannel(Context) overload is generated. Then both Java call sites become notificationCache.createNotificationChannel(context).

The other option, passing false explicitly through the two-argument form, would work too. I prefer the overload because it leaves the default in one place. Behaviour must stay the same: the default still registers the non-problem channel, and the notificationChannelCreated guard still makes repeat calls return early. A test should check that both sendNotification and clearCache still create the default (CHANNEL_ID) channel before posting or cancelling. Any other Java callers of the $default form probably need the same update.